The local QR code store can only be changed one record or project at a time. There is no reactive way to wipe every stored QR code across all projects, for example on logout or a full resync. We need a clear-all operation that callers can subscribe to and that reports success once the table is empty.

The local data source already writes QR codes through daoSession, inserting or replacing a DbQrcode when it is not null. Nothing in it removes everything at once. Since the data layer works with rx Observables, I am adding a small Observable.OnSubscribe<ResultEnums> that calls deleteAll on the DbQrcodeDao and then emits ResultEnums.SUCCESS followed by onCompleted. It holds a reference to the QrCodeLocalDataSource so it can reach daoSession. A Func1 would not fit, because there is no upstream value to map; the deletion itself is the source.

I am not catching exceptions in call(). If deleteAll throws, onNext never runs, and Observable.create should probably route the exception to onError. I still need to check that for this rx version. Who sets localDataSource, and how the clear is exposed through QrCodeDataSource, still needs a look. A test should pin down two things: after subscribing, the table is empty and exactly one SUCCESS arrives before completion. When the delete fails, no SUCCESS is emitted.